On the merchant details screen, tapping the map/location row or the phone row before the merchant info has loaded crashes the app. The handlers read the first merchant from a list that is still empty. Those taps should do nothing until the data has arrived.

In the click handler of MerchantdetailsActivity, the map case builds an Intent for MapActivity and right away reads mList.get(0).location, lat and similar fields. The rl_tel case builds an ACTION_CALL intent whose tel: URI also comes from the first merchant. mList is only filled once getSellerInfo returns. A tap that lands earlier, or after a request that probably failed or came back empty, causes an index-out-of-bounds crash.

The simplest fix is to check at the top of each of those cases whether mList.size() is 0 and break out if so. The tap is then silently ignored. I could disable the views until loading finishes, but that means tracking state across every load path. A guard at the point of use covers all of them. Other cases that read mList.get(0) probably need the same check.

A test should tap both rows while the list is empty and confirm that nothing crashes and no activity starts. It should also confirm that once data is present, both rows still launch as before.